When one of my own messages fails to send, its chat row gives no sign of it and offers no way to send it again. The own-row layouts for text, file and voice talk messages now carry a resend button, but the shared chat row holder ignores it. The button should appear only on failed messages and stay hidden otherwise, including on recycled rows. Separately, the holder refers to the profile dialog and the room screen, which are not yet in this build. It needs to compile without them until those steps arrive.

`MessageViewHolder` is the shared base for chat rows. It holds an avatar, name, status icon, time view and read icon, any of which may be null. Its bind method calls a per-view helper that does nothing when its view is missing. Nothing in it knows about a resend control. The own-row bindings for text, file and voice talk rows all expose a `resendButton`, so the holder needs to accept one and drive it from the message's state.

I'll add a `resendButton` field and a second constructor that takes it as a seventh argument. That constructor delegates to the existing six-argument one and then sets the field. I'm choosing this over adding a parameter to the existing constructor because that constructor, and the mask-based default-argument constructor, are probably called by subclasses and other-user rows that have no such button. An overload leaves all of those untouched. Since the field is set after `this(...)`, it can't be final. A new `bindResendButton` helper runs alongside the other bind calls. It returns early when the button is null, which matches how the other optional views are handled. Otherwise it sets the button to VISIBLE when `message.isFailed()` and to GONE when it is not. Setting both states on every bind matters because rows are recycled. A row that once held a failed message must hide the button when it is rebound to a sent one. The click action that actually resends is not part of this holder, and where it gets wired still needs a look.

The build problem comes from the imports of `ProfileDialog` and `RoomActivity`, plus their use in the avatar click handler. I'll comment those out and leave a note saying they return with the profile and room steps. Once they're gone, only a `ChattingActivity` supplies a `PermissionRequester`; inside a room screen `permissions` stays null and the existing null check takes over. Even from a chat screen, tapping the avatar no longer opens the profile dialog. That is an accepted temporary loss, and the commented lines mark exactly what to restore.

A test should bind a holder built with a resend button to a failed message and expect VISIBLE. It should then rebind the same holder to a non-failed message and expect GONE. It should also check that a holder built without the button binds without error.